When I update a sector, the duplicate-name check only runs when the acronym is also filled in, and then it only matches name and acronym together. A sector can be saved under an existing name this way. Update should reject a duplicate name whether or not an acronym is given, the same as insert does.

Right now the update path in SetorService checks the name only inside a combined guard. That guard requires both setor.getSetor() and setor.getSigla() to be non-empty. It then calls setorManager.findSetor with both values, so the lookup is filtered by the acronym as well. If the acronym is blank, the name is never checked. If the acronym is filled, an existing sector with the same name but a different acronym probably slips through. The comment in the code says the separate acronym check runs on its own, so acronym uniqueness is already handled elsewhere.

I'll reduce the guard to a non-empty trimmed name and pass null as the acronym to findSetor, so the search is by name only, as insert does. Someone still needs to confirm that findSetor treats a null acronym as "no filter". The iteration over the results should keep excluding the sector's own record. Tests should cover updating with a blank acronym to a name that already exists (rejected), and renaming to a fresh name (accepted).